Callers throughout the app reach the shared helpers through an odd-looking class name with a trailing underscore, `Utils_`. It is unclear, and newcomers assume it is generated or private. This covers the photo, PDF, signature, date-sorting and bitmap helpers. The helpers should be reachable under the plain name `Utils`, everywhere they are used, with behaviour unchanged. That keeps call sites readable and consistent.

Right now every consumer imports com.dradarel.Trucker.Utils.Utils_ and calls static helpers on it: getAppMediaFilePathWithFilename, getUriForFile, getTimestampFilename, getBitmapFromPath, rotateBitmap, bitmapToBase64 and isDateAfterDate. Callers include the PDF preview in ChatAttachmentPreviewActivity, the camera flows in AddDamageFragment and ObjectiveListActivity, SignatureActivity and the thread sorting in ThreadListFragment. The name itself is the only problem. I want consumers to use Utils and nothing else. I'm not adding a forwarding alias, because that would leave two names for the same helpers and the odd one would keep spreading.

So this is a mechanical rename of the import and every call site, with no change to arguments or logic. In this activity that means the import, the PDF path built from "attachment_" + attachmentId + ".pdf", and the FileProvider uri handed to the ACTION_VIEW intent. The helper class itself and any other references, including other tests, still need a look so nothing keeps pointing at Utils_. ChecklistTest already writes the photo through Utils_.getAppMediaFilePathWithFilename using the uri's last path segment. Keeping it green pins down that the camera path still resolves to the same file after the rename. Compilation catches any missed reference.